The bath heater control screen shows the wrong number of page dots when its button count is an exact multiple of four. For example, eight buttons fill two pages but show three dots. The dot count should match the real number of pages so the indicator is accurate when swiping.

Each page holds four views, matching setViewCountOnEachPage(4). The current page count is pageViews.size() / 4 + 1, which is only right when the size is not a multiple of four. At eight views it gives three dots for two pages, so there is a dot for a page that does not exist. The fix is ceiling division, (size + 3) / 4. I prefer that to patching the multiple-of-four case separately or keeping the extra dot hidden.

The hide guard, pageCount <= 1 || size <= 4, still works. With ceiling division, four or fewer views give at most one page, so the dots stay hidden and pageIndicators stays null. An empty list now gives zero rather than one, which the guard also covers. The smart light activity has the same formula and gets the same fix. Other device activities probably copy this code and still need a look. A test should pin down that 4 views hide the dots, 5 and 8 give two, and 9 gives three.